Header titles in ActivityForm, and text labels elsewhere in the app (checklist headers, attachment names, subjects, warnings, prompts), are drawn on a single line. Long text gets clipped or truncated on narrow phone screens. They should wrap onto several lines so users can read the full text.

In ActivityForm the header is a widgets.Label built from title. It gets a font icon from IconFactory and a margin of 1,0,1,1. A plain Label keeps its text on one line, so a long title is cut off instead of flowing. The same pattern shows up across the app, including ChecklistScreen, the attachment panels, PinEntryScreen and the long Portuguese anticipation warnings. I plan to swap in widgets.SpanLabel, which I understand to be the wrapping multi-line counterpart. Its constructors and setters match closely enough that each call site only needs a type change. I prefer this to truncating or shortening strings, because the whole title should stay readable.

One thing to confirm is that SpanLabel actually accepts setIcon and getAllStyles with the same meaning here. If its styles are split between the text and the container, the margin and alignment may land on a different element. That could shift the icon or the spacing. A check should use a long title and confirm it wraps onto several lines with the icon still shown.